KrApiInput carries small code-quality noise. The constructor's Javadoc misspells "Constructor", and two spots cast the result of pods.toArray(strs) to String[] when no cast is needed, which draws linter or IDE warnings. This is a cleanup pass alongside similar tidying elsewhere, and behavior must stay exactly the same.

In KrApiInput the constructor comment says "Consturctor", an obvious typo. In two branches the code builds a String[] sized to pods.size() and then writes strs = (String[]) pods.toArray(strs). The first branch is the redirect path that makes a fresh request on a copy of the configuration. The second fills in the available pods before calling conf.setAvailPods(strs). The generic overload of toArray already returns an array of the type passed in, so the explicit cast probably only adds a redundant-cast warning. This holds as long as pods is declared with a type parameter such as List<String>; I still need to check its declaration, because with a raw type the cast would be required.

The fix is to correct the spelling and drop both casts. I'm keeping the pre-sized array and the assignment as they are rather than reworking how the array is built, since this is a cosmetic pass. There is no runtime difference, so the existing behaviour of the redirect and setAvailPods paths is what a compile or regression check should confirm.